Several Robolectric test classes each repeat the same steps to open a bottom-bar tab and to compare a displayed image pixel against the asset it came from. We want this duplication gone so the tests stay consistent and are easier to maintain.

In CreateTest, openCreate selects R.id.menu_create on the BottomNavigationView found by R.id.navigation_view, idles, then finds R.id.rv_my_create. CategoriesTest and ThemeTest do the same thing with their own tab and list ids. ThemeTest also keeps private shownColor and assetColor helpers. CategoriesTest and ScreensTest instead read pixel (0, 0) straight from the drawable, and they don't wait for the image to load first. I'll move the tab opener into AppTestBase as openTab(activity, itemId, listId), and move the two colour helpers there as well. assetColor will read assets through RuntimeEnvironment.getApplication(), so it no longer needs an activity.

With that in place, openCreate collapses to a one-line call, and the BottomNavigationView import in CreateTest can go. CreateTest's other helpers stay as they are. Switching the category checks to shownColor makes them sample pixel (8, 8) after waitForImage. That should make them less sensitive to load timing and to corner artifacts. The existing assertions must still pass, which confirms the shared helpers behave the same way ThemeTest's private copies did.